The location-sharing entry in the chat "more" menus goes through a helper called placeholderIntent, and its result through handlePlaceholderResult. These vague names hide that this path opens the location chooser and sends the picked place. Rename them so the location flow reads clearly wherever it is used.

In TempChattingActivity, menu case 6 builds its intent with ActivityIntents.placeholderIntent and starts it for result with request code 1015. onActivityResult routes 1015 to super.handlePlaceholderResult. The javadoc already says placeholderIntent returns the LocationChooseActivity intent, whose result carries a "location" extra, and that the handler sends the chosen place. Only the names are misleading. I'll rename them to locationChooseIntent and handleLocationChooseResult, which match the target activity's name. Renaming is a better fit than adding a second, better-named wrapper, because two names for the same thing would leave the confusion in place.

This is a pure rename with no change in behaviour. Request code 1015 stays the same, and the null-data early return in the base handler also stays. The same renames have to land in the shared base class, ActivityIntents, GroupChattingActivity and FriendChattingActivity. In FriendChattingActivity, the comment at menu case 8 wrongly says the result goes to onScreenShareResult(), so I'll correct it to name the new handler. Compiling is the main check. A quick test could confirm that picking a location in each chat type still sends it, and that cancelling (null data) does nothing.